The stream-backed data class still talks to the stream-limiting wrappers, the blob wrapper and the error factory through their older member and type names, which are being replaced by a consolidated set of helpers in this package. As long as it does, the package will not build against the reworked helpers. Please move it onto the current API without changing what callers see. Binary reads stay capped at maxField bytes and character reads at half of maxField. I/O failures still surface as SQLExceptions. getBlob still returns a usable Blob over the stream.

Right now this class caps binary reads by casting the stream to LimitedInputStream and setting readLimit to maxField. When a stream's length is known, it presizes its read buffer from totalLength. For character reads it sets charLimit on the TrackingReader to maxField / 2. It builds a Blob by putting the source stream into a StreamBlobSource and wrapping that in a ProtocolConnectionBlob, and it turns IOExceptions into SQLExceptions with errors.wrapException. The helpers have been reworked. TrackingReader now exposes a single limit field, which defaults to Long.MAX_VALUE, and a knownLength field, where -1 means unknown. The stream wrapper uses the matching limit and knownLength names. The blob pieces are InMemoryBlob and BaseBlob2, and the error factory method is fromException. This class has to follow those names, or it simply won't compile.

I'm going with a straight rename rather than keeping shim fields or alias classes. Shims would leave two names for one concept, and the reader and stream wrappers are meant to share one vocabulary. The semantics carry over as they are. The new reader returns -1 once position reaches limit, and it clamps each request to what is left, so setting limit to maxField / 2 still means maxField 100 allows 50 characters. When maxField is -1, the limit is left unset and stays at Long.MAX_VALUE. The buffer is still presized only when the known length is above zero. The getBlob javadoc also has to name the new wrapper types so it stays accurate.

LobStreamData needs the same treatment, and any other caller of readLimit, totalLength, charLimit, wrapException or the old blob classes still needs a look. Tests should check the following. A byte stream is truncated at maxField. A reader yields at most maxField / 2 characters. An IOException during the drain loop or during close arrives as an SQLException. getBlob returns a Blob whose contents match the source. A stream of known length is read fully through the presized buffer.